The push-to-talk touch handling on the tab fragment refers to the fragment's PTT button use case as `pttButtonUseCase`, which does not match how the fragment appears to name that member. Touch handling should reach the real use case again, so the code builds and press, release, and ignore decisions keep working.

In `TouchHandler`, the `else` branch casts the target to `TabFragment` and then reads `pttButtonUseCase` four times. The first read checks `csCallActive`, which consumes every touch. The second gets the use case on `ACTION_DOWN` to check `pressable` and call `onPress`. The third sits in the `Debugger.w` message for an ignored press. The fourth gets the use case on `ACTION_UP`/`ACTION_CANCEL`. The fragment probably exposes the member as `pttButtonUsecase`, with a lowercase "c". I still need to check its declaration.

The fix is to use the fragment's spelling at all four places. I won't rename the fragment's member, because other callers may rely on it. The handling itself stays the same: the `csCallActive` early return, the `pressable` gate on `ACTION_DOWN`, and treating `CANCEL` like `UP`. Besides a clean build, a test should check three things: a touch-down during a CS call is consumed without calling `onPress`, a pressable down calls `onPress`, and `ACTION_CANCEL` goes through the release path.